The Hilt base class for the order details screen uses unclear names (z, d, getComponentManager, injectOrderDetailsActivity) where the sibling activity bases use readable, consistent ones. It should match them so the code reads plainly, lines up with the injector and component-manager interfaces, and injects the activity exactly as the other screens do.

Today registerInjector calls this.z(...) to attach an OnContextAvailableListener. getComponentManager lazily builds the ActivityComponentManager with a double-checked lock. The inject step casts d() to OrderDetailsActivity_GeneratedInjector and calls injectOrderDetailsActivity, and the overridden d() forwards to getComponentManager().d(). The sibling bases (Home, Orders, CheckOut, Addresses and others) are moving to addOnContextAvailableListener, componentManager(), generatedComponent() and a plain inject(...). Leaving this class on the unclear names would make it the odd one out and would probably break against the renamed injector and manager methods.

I am renaming in place rather than adding aliases next to the old names, because aliases would keep two spellings of the same entry points. The injected flag and the locking stay exactly as they are. I still need to confirm that OrderDetailsActivity_GeneratedInjector declares inject and that nothing else calls getComponentManager or d() on this class. A test should check that the build compiles and that the activity's fields are injected once when the context becomes available, with no second injection if the callback fires again.